When a request hits its time limit, or is cancelled through the status manager, the processor answers "cancelled" right away, while the request's work may still be running on the executor. For streaming replies that work can still be writing to the HTTP response as the cancelled response is built, so the two outputs can collide. A cancel that arrives just as the request is submitted can also be lost. The wanted behaviour: after a timeout or a cancel, the response is built only once the work has actually stopped, and a cancel is never lost.

Today processXyzRequest submits requestContext::getRequestReply to the task executor, then hands the Future to the request through setRunningTask, and waits on get() with or without the time limit. On TimeoutException it calls task.cancel(true) and returns a cancelled response at once. On CancellationException or InterruptedException it does the same. A cancel coming from the status manager goes through request.cancel(), which also calls Future.cancel(true). So get() throws CancellationException immediately. Future.cancel only interrupts the worker and marks the future done; it never waits for the work to end.

That is the root cause. Because cancellation goes through the Future, the caller can no longer observe the work's end. The work may be streaming into the response while we write the cancelled response over it. There is also a gap: setRunningTask runs after submit. A cancel() that arrives in between sees no task, and the cancel is lost.

I don't want to keep Future.cancel and add a separate latch. Instead I'll let the request own cancellation. The submitted callable wraps the work in request.runCancellable, which records the worker thread. cancel() sets a volatile cancelled flag and interrupts that thread, if one is recorded. The order matters. runCancellable sets the worker first and then checks the flag, and cancel() sets the flag first and then reads the worker. So either the thread gets interrupted or the work refuses to start with an InterruptedException. Since the Future is never cancelled, get() keeps meaning "the work has ended".

After a timeout I call request.cancel() and then the untimed task.get(), so I wait for the end. This relies on the work reacting to the interrupt. If the calling thread itself is interrupted, I cancel the request and stop waiting. The outcome is decided after the finally block that notifies onRequestProcessingCompleted. Cancelled wins over a failure or a reply, because an interrupted work usually fails with some exception. It is then failure, then a null reply, then success. The onTimeout flag keeps the "time limit : Ns" reason on the cancelled response. Any other caller of setRunningTask needs a look, since that method goes away.

Tests should pin down a few things. On timeout, a work that writes until interrupted must have finished before the cancelled response is created. A status-manager cancel during the run must yield a cancelled response only after the work ends. A cancel issued before the work starts must still end as cancelled. A work that throws because it was interrupted must be reported as cancelled, not as an exception.